When the same plan element is sent twice, the core correctly skips the repeat. But the existing test only covers a plan element with no predecessor, so nothing checks what happens when a consumer's receiving port changes. A consumer whose predecessor moves to a new port must be patched again, or it keeps listening on the old port and gets no media.

Right now the deduplication test in CoreTest builds a single plan element for the first application, with no predecessor. It sends that element twice and expects two patches: one whose element reads "receiving at null" and one empty "Received patch: []". That shows an identical repeat is not applied again. It says nothing about whether a change that only touches the predecessor, and so the receiving port, counts as a difference. Consumer controllers now rely on the predecessor's port, as the new UltraGrid tests that call setPredecessor show. So a real port change must not be taken for a repeat and dropped.

I'll keep one PlanElementBuilder, not a finished element. I give it a predecessor pointing at the second application on port 5000 and build it twice, which should still yield one real patch and one empty patch. Then I call setPredecessor again on the same builder with port 5004 and send that. The test should expect exactly three patch lines: one receiving at 5000, one empty, and one receiving at 5004. This pins both sides: an identical repeat with a port is still suppressed, and a port change alone triggers a new patch. Reusing the builder relies on setPredecessor replacing the earlier predecessor rather than adding a second one. If the expected patch text differs, the comparison logic for plan elements probably needs a look.